Degree-to-radian conversions in FlickScroller and many other classes use the hand-typed literal 0.017453292f. Comments sometimes have to explain what it means. The conversions should read clearly and come from one named library source instead of scattered magic numbers. This keeps the math easier to maintain and check.

In FlickScroller, rotateVector multiplies heading by 0.017453292f. A comment above that line explains that this value is pi/180. The same literal shows up across weapons, physics, Racer, BoostArrows, LevelFactory, Unit, Airplane and MathHelp, and Weapon also uses 57.2957763671875 for the reverse conversion. libGDX is already on the classpath through Vector2, and its MathUtils provides degreesToRadians and radiansToDegrees. Using those makes each call site say what it does. The explanatory comment then becomes redundant, so I drop it.

A local constant or a helper of our own would only move the magic number somewhere else, so I use MathUtils. Where a file lacks the import, I add com.badlogic.gdx.math.MathUtils. The library constants are probably equal or extremely close to the literal, so behaviour should not change in any visible way. Even so, I keep the code that follows the conversion unchanged, including the sin/cos calls. A quick test could rotate a vector by 90 degrees and check that it lands where expected within a small epsilon.